Every Robolectric test class in the suite starts the API replacement server in its own @Before and stops it in its own @After, and some also reset shared state by hand. This boilerplate is copied across SettingsTest, HelpTest, FriendsTest, MyBarTest and others. It invites drift: a class that forgets the teardown or a reset can leak state into later tests. The server lifecycle should be handled once, in a single shared place.

Right now SettingsTest keeps an ApiServer field, assigns it from TestSupport.startServer() in setUp before building TalleVexActivity, and calls server.stop() in an @After tearDown. HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest and others carry the same pair of methods. Some classes also do per-test resets, such as DrinkStore.notifyDrinksUpdated, ReferenceData ingredient clearing and MyBarStore.notifyMyBarUpdated. I'm moving all of this into a common base class, AppTest, that every test extends. I prefer a base class to a JUnit rule here because nearly every class already needs the same setup, and inheritance removes the field with no per-class wiring.

In SettingsTest the class now extends AppTest. The server field, its startup and the tearDown with its After import all go, and so does the ApiServer import. Its own @Before keeps only building the activity. JUnit runs a superclass @Before before a subclass @Before, so the server is still up when the activity is built. No SettingsTest method touched the server field directly, so nothing else in the file breaks. The reset calls dropped from FavoritesOfflineTest and MyBarTest have to live in the base class, and that needs checking. Classes like BrowseDrinksTest still import ApiServer, probably because another use remains, so that needs a look as well. A good check is that the whole suite still passes when run in one JVM in any order.